The playing-or-paused check is copied in several places: the song-info notification, the drawer's title and play button, and the pause/play triggers. The drawer button's icon can go stale when playback is toggled from outside the drawer. Playback state should come from one place, and the drawer should always show the true state.

Today CommonMethods builds the song-info notification using its own test, GenericOnTouchListner.mediaPlayer != null && mediaPlayer.isPlaying(). MainActivity repeats that same test in showCurrentSong, firePuaseButtonTouch and firePlayButtonTouch. playButtonClick casts whatever View it gets to ImageButton and sets the icon only when that view is not null. So callers must pass the right button, or null, to keep the icon correct. I am giving the player a single isPlaying() query and calling it here and in MainActivity. playButtonClick will refresh through MainActivity.showCurrentSong(), which already returns early when cContext is null. The null-guarding argument and the ImageButton cast then go away.

One edge case: firePlayButtonTouch used to do nothing when there was no player. With the negated isPlaying() it now calls playButtonClick, which returns at once when mediaPlayer is null. A test should pin the notification's playing flag against a null player, a paused player and a playing player, and check that the drawer icon flips after a toggle triggered from outside the drawer.